The app currently accepts any address as its signed-in base server, whether it comes from a magic link or the web login bridge. Links that merely begin with the base text, such as a longer host name, are also treated as in-session. Only the app's own two vendor servers should become the base, and only real pages under that base should stay inside the app.

Right now storeBaseUrl writes whatever string it gets into AUTHED_URL_BASE. validUrl keeps a link if it startsWith(baseUrl()), so a host that simply extends the base name passes. WebFragment.shouldNavigateTo does its own startsWith check, which has the same gap. I'll give storeBaseUrl a fixed allow-list of the two vendor origins and silently ignore anything else. That way every caller inherits the rule, rather than each entry point re-checking. For validUrl, I'll append a slash to both sides before comparing. The base itself still matches exactly, paths under it match, and a longer host no longer does. WebFragment should call validUrl so there is a single matching rule.

Tests that point the app at a local test server can no longer go through storeBaseUrl. They need to write the preference directly. Tests should pin down a few things. A web login with an unlisted base must not replace the stored vendor base, while its token still gets stored. A magic link naming an allowed vendor loads that vendor. A URL shaped like the base followed by another domain suffix opens in the browser.